Several strategy node classes hardcode the same magic strings: the "hit" result key, the "_hit" field suffix, the "node" view-name prefix, and Flink's default catalog and database names. They could drift apart silently. We want each of these names defined once and shared across nodes.

In BranchMapFunction the script result map is read with the literal "hit" and cast straight to boolean. RuleNodeMapFunction does the same thing. BaseUtils builds hit column names as nodeKey plus "_hit". Every strategy node builds its temporary view name from the literal "node" plus the strategy key and node key, and downstream SQL and other nodes query by that name. A typo in any one copy would break lookups at runtime, not at compile time. So I'm moving these names into BaseConstant. I'm using the shared common module rather than a per-package holder, because the names cross node packages and the catalog/database names belong to Flink rather than to any one node.

For the branch map function this only swaps the key literal for BaseConstant.RESULT_HIT. The unboxing stays as it is, so a script that doesn't return "hit" still fails with a NullPointerException, as the comment warns. The constant values must match the old literals exactly, or existing view names and script contracts break. A test should check that the view names (for example "node_s1_n2") and the "_hit" column names come out the same as before.